The studio search result row's view holder uses a binding class named only after its root view type, FrameLayoutBinding. That name says nothing about which layout it binds. The binding should be named after the search studios result card it actually inflates, so the row code reads clearly.

StudioResultViewHolder takes its binding as a FrameLayoutBinding, a class that binds a FrameLayout root with nine required descendants: title and subtitle text, two buttons, a content frame, an image and three labels. The generic name gives no hint that this is the studio result card. It could also be confused with any other FrameLayout-rooted layout. The binding class is now being renamed to SearchStudiosResultCardBinding, with its constructor, inflate, and bind all returning the new type. So the constructor parameter and the import here must follow, or this file stops compiling.

I could add a typealias to keep the old name alive, but that would keep the vague name around. A direct rename is simpler. The class behaves the same: bind still stops at the first missing id and casts the root only after every lookup passes. The holder's field usage should therefore stay valid. Other call sites probably still reference the old name and need a look, especially whoever inflates this holder. A compile check, plus a test that inflates the card and binds it, covers the change.